The adapters and click listeners are full of explicit casts that the compiler no longer needs. Every findViewById result is cast to TextView, LinearLayout, ImageView, CheckBox or EditText, and items taken from typed lists are cast to Cotacoes or ImpostoRenda. These casts add noise and lint warnings without adding any safety. They should be cleaned up across the app with no change in behaviour.

In HistoricoCotacoesAdapter, the CotacaoViewHolder constructor casts each findViewById result to TextView, and onBindViewHolder casts this.cotacoes.get(i) to Cotacoes. findViewById probably has a generic return type, inferred from the field or local it is assigned to, so the view casts do nothing. The list cast also looks redundant, which implies cotacoes is probably declared as a list of Cotacoes. I should confirm that declaration before relying on it, because with a raw type the cast would still be needed. The cast of viewHolder to CotacaoViewHolder stays, since onBindViewHolder receives the base RecyclerView.ViewHolder.

Dropping the casts is better than adding suppress annotations, because it removes the warnings at their source. Behaviour stays the same: the assignment still checks the type, and a wrong view type still fails with a ClassCastException at runtime. The same cleanup belongs in the other adapters and in TaxSaleClickListener, and also in locals that are assigned and never used, such as the layout views. A build with no new warnings and the existing UI tests passing is enough to show nothing changed.